The passenger activities expose their lazily built widgets through fields with awkward names like `recycler$delegate` and `stopsList$delegate`. Tests have to reach them with backtick-quoted identifiers. The fields should have plain names (`recycler`, `stopsList`, `addStopButton`, `firstAddressLine` and so on) so tests and callers read naturally.

Right now the Java activities declare public `Lazy` fields whose names end in `$delegate`. That includes `PassengerFavouritePlacesActivity.recycler$delegate`, the fares activity's wrappers and the edit-stops buttons and list. The edit-stops view holder also has `TextLabel` fields named `firstAddressLine$delegate` and `secondAddressLine$delegate`. From Kotlin tests, the `$` forces backtick quoting, as in activity.`recycler$delegate`.value. That is noisy, and the suffix says nothing useful about the field. I'll drop the suffix and keep the types and initialisers exactly as they are. The field is still a `Lazy`, so callers still go through `.value`. I'm not adding a Kotlin-style property accessor, which would mean a larger restructuring.

Every reference has to move with the rename. That covers the tests for favourite places, fares and edit stops, plus any other code that touches these fields, which I still need to search for. Inside the classes, the view-holder constructor assignments need updating too. The existing tests already exercise these widgets, so they should pass unchanged apart from the new names. That confirms the lazies the tests read still resolve to the same wrapper types.